The quotes screen's 期货 page lets the user choose a trading session from the 全部 control on the left of its head, but no test covers this today. The side menu should offer 全部, 日盘 and 夜盘. Picking a session should show that session's name at the head's left. Under 夜盘 the list should show the contracts that trade at night, 沪铜2409, 沪金2412 and 豆粕2409, and under 日盘 none of them should appear. This needs checking on the app's real start-up, with a picture of each session, so that regressions in this filter are caught.

The test class has a @Before method that calls PbQuotesTestStart.start() before every test, and tearDown calls PbQuotesTestStart.stop() after each one. The first test builds a bare FragmentActivity and does need the test start. The menu test does not. It goes through PbStartupTest.startToFrame(), which is the app's own start, and then taps 行情. That start is the one whose quotes title menu contains 期货, and that is where I want the new check to run. Starting the test quotes environment first probably gets in the way of what the app's own start sets up. The test start also has no business in a test that uses the real path.

I will drop the @Before and call PbQuotesTestStart.start() at the top of futuresListPricesPushTabAndMarketSwitch, the only test that relies on it. A per-test flag or a second test class would also work, but a single call in the one test that needs it is simpler and makes the dependency clear. tearDown stays as it is, so stop() now also runs after the menu test, which never called start(). I still need to confirm that stop() copes with that case.

In the menu test, right after tapping 行情, I pick 期货 with PbListHeadsJobTest.pick. Then for 日盘 and 夜盘 in turn I do the following:
- open the side menu from tv_public_head_left with the existing slide helper and assert that its texts are exactly 全部, 日盘, 夜盘;
- tap the session row, found through PbTradeFundsJobTest.find and tapped with tapAt;
- close the drawer and save target/quotes_futures_<session>.png;
- assert that the head's left now reads the session name.

For the list itself, I filter the decor's texts down to the three night contracts. Under 夜盘 all three must appear, in the order 沪铜2409, 沪金2412, 豆粕2409. Under 日盘 the filtered result must be empty. Passing the session as the assertion message shows which pass failed.

This session block runs before the existing white/black theme loop for 我的行情, so that loop is unchanged apart from now starting after 期货 has been left on 夜盘. It picks 我的行情 again first, so it should not be affected, though I will check this once. I will also update the test's doc comment to say that it uses the app's own start and that it covers 期货's day and night sessions.